A stock transfer between stock groups takes the quantity out of the origin group, but the matching entry is not credited to the destination group. Each transfer should move the quantity from origin to destination so that per-group balances stay correct.

Inside the loop that applies each transfer, there are two calls to `estoqueService.operarEstoque` under the same `operacao` with `OperacaoEstoqueEnum.TRANSFERENCIA`. The exit call (flag `false`) passes `estoqueOrigem.getIdGrupoestoque()`. The entry call (flag `true`) passes `null` where the group belongs. So the entry is probably booked to no group, or to whatever default `operarEstoque` uses for a null group; I still need to check which. Either way, the destination group never receives the stock.

The method already holds `ge2` in scope, and it is probably the resolved destination group. I'll pass it to the entry call instead of looking the group up again. Then the two calls mirror each other: out of the origin group, into the destination group. I should check whether `ge2` can ever be null, for example when no destination group is chosen. A test should transfer a quantity between two groups and check three things: the origin balance drops by that amount, the destination balance rises by the same amount, and the item's overall total is unchanged.